The seek bar listener in SyncVideoWithAnimation uses placeholder parameter names (p0, p1, p2) in onProgressChanged. That makes the frame-sync calculation and its debug log hard to read. Across the codebase, unclear or misspelled names like these should become descriptive ones so the video-to-Lottie synchronization is easier to follow and maintain. Behaviour must not change.

Today onProgressChanged takes p0, p1 and p2. Only p1 is used. It is the seek bar progress, and it gets scaled against andVV.duration to set posterLAV.frame. It also shows up twice in the "PROGRESS" log line, once as the raw value and once in the recomputed frame. A reader has to work out that p1 is the progress and that p2 is whether the user triggered the change. I'll rename all three to seekBar, progress and fromUser, which match the listener's own meaning. Kotlin only warns when an override renames parameters compared to the supertype, so this is just a readability fix.

The parameter named seekBar shadows the outer seekBar property inside the callback. The body never refers to seekBar, so nothing resolves differently. Both expressions keep their operand order, maxFrame * progress / duration for the frame and progress * maxFrame / duration in the log, so the arithmetic stays exactly the same. The same kind of cleanup is going into other files: is_pormoted, wwidth, headerMap and similar names. No new test is needed. The build compiling, plus the existing comment's example (maxFrame 300, duration 10000, progress 5000 gives frame 150), pins down the unchanged behaviour.